Colour lookups across the app go through several separate ColorResolver helpers living in different packages (compat, colors, app.util, app.color, app.compat, app.colors). Some expose getColor and some resolve. The toast runnable uses one of these helpers for its error and warning colours. We want every colour lookup to use the standard AndroidX way, so one consistent, well-known path resolves colour resources.

In ActivityToastRunnable, when isError is set, the error branch resolves resource 2131099648 through compat.ColorResolver.getColor with the application context. It uses that colour for the root background and for the curved container's strokeColor. The isWarning branch does the same with 2131099979. The behaviour is fine; the problem is the dependency on a project-local resolver. Sibling classes depend on other look-alike resolvers with different package names and sometimes a different method name (resolve). That duplication makes it unclear which helper is canonical. ContextCompat.getColor already takes a Context and a colour resource id and returns the resolved int, so it drops in at each call site with the same arguments.

I swap the import and the four calls here, and do the same in the toast listener, toast shower, update snackbar, summary view model, theme styles and MultiRoleHolder. I keep the resource ids and the error-over-warning precedence untouched. I still need to check that each old resolver honoured the context's theme the same way ContextCompat does. Once no callers remain, the resolver classes can probably be deleted. A test should assert that the error and warning backgrounds and strokes resolve to the expected colours.